The account screen's action wrapper, which opens the OTP sheet, goes to the cart, opens registration or falls back to social login depending on its index, is written against names that are hard to follow and do not match the surrounding code. These include an unclear base class, an unclear `Unit` field, a `b1` call for showing sheets, and an opaque helper for getting the nav controller. The neighbouring account code already uses the ordinary Kotlin, Fragment and Navigation APIs. I want this class to behave exactly as it does now while using those same standard APIs, so it is readable and consistent with its callers.

Today `MyAccountAction` extends `mu.r_2` and implements `Function0`. `invoke` calls `performAction` and returns `Unit.a`. Index 0 builds the OTP sheet through `app.location.OtpFragmentFactory.create(OtpOrigin.FROM_MY_ACCOUNT_VALIDATE_ACCOUNT)` and shows it with `b1` on the fragment's child manager under "Otp". Index 1 gets a nav controller from `com.facebook.login.z_2.h0(fragment)` and calls `navigateToHome` with `R.id.global_cartActivity` and a null bundle. Index 2 shows `RegisterFragment` as "CreateAccount". Any other index shows `SocialLoginFragment.newInstance(null)` as "SocialLogin". Case 0 also reads `OtpFragment.DEFAULT_ID` into a local `i10` that nothing uses.

The problem is readability and consistency, not behaviour. The names are unclear, and the code around this class already speaks the standard vocabulary. `MyAccountFragment.clickMenu` uses `NavHostFragment.findNavController(this)`. The other handlers call `show(...)` and return `Unit.INSTANCE`. `MyAccountFragmentHandler` builds `MyAccountAction(fragment, 0)` directly.

So I'll base the class on `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I'll swap `b1` for `DialogFragment.show(manager, tag)` and get the controller with `NavHostFragment.findNavController(this.fragment)`. For the OTP sheet I'll use the factory in the `otp` package, `OtpFragmentFactory.newInstance`, and drop the unused `OtpFragment` import and the dead `i10` local. I could keep routing through the opaque helper for the nav controller, but `NavHostFragment.findNavController` is the documented path and matches `clickMenu`. `Lambda` takes an arity in its constructor, and the constructor isn't part of this edit, so I still need to check that it passes 0 for `Function0`.

Everything observable must stay put. That means the three tags, the child fragment manager (so each sheet's lifetime follows the account screen), the OTP origin value, the null argument bundle for the cart, and the default branch catching every index other than 0 to 2.

A test should cover each index:
- Index 0 adds an OTP sheet tagged "Otp" to the child manager.
- Index 1 navigates to `global_cartActivity` with no arguments.
- Index 2 adds "CreateAccount".
- An out-of-range index such as 3 adds "SocialLogin".
- `invoke` returns `Unit.INSTANCE` in every case.